The feed's observer in BaseFeedViewModel only accepts non-null Aweme items, so a fetch that yields no item cannot be delivered to it without crashing or being rejected. The feed should accept an empty result and handle it, instead of failing at the observer boundary.

Right now feedObserver is typed as Observer<Aweme>, and both onNext and handleFetched take a non-null Aweme. The refresh stream is subscribed to this observer, with items observed on the main thread. If the model's stream is changed to allow a missing item, which is probably part of the wider change, the Kotlin types no longer line up. A null reaching a non-null parameter would fail. I am widening the observer to Aweme?, and the parameters of onNext and handleFetched to match, so a null can pass through to the one place that handles fetched items. Filtering nulls out upstream is the other option, but then the view model could not react to an empty fetch at all.

Inside handleFetched, the stage marking on the SceneReporter total metric still runs first. Every later use of t needs a null check, or an explicit empty-feed path, so it does not dereference null. Subclasses that override or call these members, and the model's stream types, still need a look. A test should emit a null on the refresh stream and confirm that nothing crashes and that the empty case is handled. It should also confirm that a normal Aweme still binds as before.